The domain administration dialog misbehaves in several ways when domains are edited, imported, created or saved. A check editor can be bound to the model of the domain selected in the list rather than the domain being edited. Importing values with no selection and no opened file can fail instead of doing nothing. A new domain added from another design gets an owner and file name that do not match the dialog's design. Write errors on save are silently swallowed and the file stream may stay open. Cancelling restores added or deleted domains into the wrong design's domain set. Each of these should act on the right domain or design and surface failures.

When editing a check, the code gives the check a model only if it has none, and it takes that model from getSelectedDomain() instead of currentEditDomain. Those two can differ, for example when the domain being edited is not the one highlighted in the list, or when nothing is selected at all. The model must come from the domain whose check is being edited, so currentEditDomain.getDesign().getModel() is correct. Similarly, on cancel, the rollback loops over lsAdded and lsDeleted and uses m_model.getDesign().getDomainSet(). Domains from other designs can be in those lists, so each one has to be removed from or added back to its own domain.getDesign().getDomainSet(). Keeping the m_model != null guard still makes sense, because it marks whether any rollback state exists.

In the import path with selectedDomain == null, the code calls readStAlDomains.getDomainSet() without checking. If no file was read, that throws. The right behaviour is to return early and import nothing. Inventing an empty set would hide the missing file.

When a new domain is created outside the default-domains branch, the owner and file name come from a designName variable. I want them tied to the dialog's design through getDesign().getName(). designName is probably a field that can be stale or unrelated to the design being administered. I should check what else still reads designName.

The save routine opens a FileOutputStream inside a try, and the catch is empty, so a failed write gives no feedback and can leak the stream if writer.write throws. I'll declare fos outside the try, report the exception through MessageDialogs.showErrorMessage(DomainAdmin.this, e.toString()) and return, and close fos in a finally, ignoring errors from that close. Closing twice after writer.close() is harmless. Tests should cover these points. Editing a domain that is not the current selection should bind the check to that domain's model. Importing with no file and no selection should change nothing. Cancel after adding or deleting a domain of a foreign design should restore that design's set. An unwritable path should show an error.